Several small faults in MainActivity need fixing. Picking a WAV from the Downloads provider fails on newer Android releases. There, the document id is no longer a plain number but looks like "raw:/storage/…" or "msf:12", so parsing it as a long throws. On API 30 and later, the Documents output folder may not exist and is never created. After recording stops, the status shows the wrong label. Missing Bluetooth permissions on API 31+ are never actually requested. Each request should ask for that exact permission under its own request code.

For the Downloads documents provider, getPathFromUri takes the document id and feeds it straight into Long.valueOf to build a content://downloads/public_downloads URI. Newer releases return ids prefixed with "raw:", which already carry a filesystem path, or "msf:", whose suffix is a MediaStore row id. Both crash Long.valueOf. I'll handle the two prefixes before the numeric path. A "raw:" id returns the path after the prefix directly. An "msf:" id queries MediaStore.Files.getContentUri("external") through getDataColumn with "_id=?" and the suffix. Plain numeric ids keep the existing behaviour. A test should register a resolver for the downloads documents authority and check that a raw id maps back to the file path.

The other fixes are small but real. On SDK 30+ the code calls dir.exists() on the public Documents directory and discards the result, so the directory is never created. mkdirs() is what's meant. When recording stops, statusText gets R.string.stop_recording, which is probably the label of the action rather than the state. R.string.stopped is the state label.

In the startup permission block for SDK 31+, each missing Bluetooth permission calls requestStoragePermission with codes 6, 7 and 8. From its name, that helper probably requests storage permissions rather than the Bluetooth one being checked. I'll call b_2.c directly with a one-element array holding the exact permission and keep the same request codes, so any result handling keyed on 6, 7 or 8 is probably unaffected. A Robolectric test can deny BLUETOOTH_CONNECT, set up the activity, and assert that the last permission request uses code 6 and asks for exactly that permission.